The serializer for the purchase "unbilled reception" DTO calls the serialization library through unclear single-letter names such as l, c, k, w, p, v, M, P, O, e and a. It also lacks imports for the library types it uses. This makes the file hard to read and review, and it does not line up with the library's public API. I want this serializer to use the real kotlinx.serialization names for the descriptor, decoder and encoder, matching the sibling serializers. The wire format must not change: the same keys in the same order, order_id still required, and the same default-omission rules.

Today the serializer builds a PluginGeneratedSerialDescriptor with eight elements. order_id is registered with false, and the other seven are registered with true. deserialize loops on an index from the decoder, reads an int, a string or a BigDecimal per slot, and sets a bit in seenMask for each element read. It then hands the mask to the PurchaseUnbilledReceptionDto constructor, which takes currency before the three BigDecimals. serialize always writes order_id. Each other field is written only if a flag from the encoder is set or the value differs from its default: the empty string, BigDecimal.ZERO, or "EUR". Every call goes through an opaque method like l, c, k, w, p, v, a, M, P, O or e, so I cannot tell from the file which library operation each one is.

The fix is to map each call to the kotlinx.serialization API and add the imports from kotlinx.serialization and kotlin.jvm.internal. The mapping is: l becomes addElement; decoder.c and encoder.c become beginStructure; k becomes decodeElementIndex; w, p and v become decodeIntElement, decodeStringElement and decodeSerializableElement; the closing a becomes endStructure; M, P and O become encodeIntElement, encodeStringElement and encodeSerializableElement. The serializer singletons move from .a to INSTANCE. The other serializers are getting the same treatment, and one of them already uses BigDecimalSerializer.INSTANCE, so I will follow that. I still need to confirm BigDecimalSerializer exposes INSTANCE in this project.

I could keep the cast to StreamingCompositeEncoder, but nothing here needs anything beyond CompositeEncoder. Casting to the interface avoids tying the class to one JSON encoder implementation. The unknown-index branch calls SerializationErrors.unknownField. I am switching it to ResultsKt.throwUnknownField, which is what a library-shaped serializer uses. The return null after it stays.

Two mappings need care because their signatures differ, not just their names. M takes the index and value before the descriptor, while encodeIntElement takes descriptor, index, value. If I keep the old argument order, it will not compile, or it will write the wrong value. The flag e(descriptor) takes no index, but shouldEncodeElementDefault takes the descriptor and the element index. So each optional field must pass its own index, 1 through 7, matching the element it guards. A copy-paste slip there would quietly change which defaults get emitted. Intrinsics.q stays as the equality check, so I only need it imported.

Edge cases stay as they are. A payload carrying only order_id produces a mask of 1 and relies on the constructor for the defaults. A repeated BigDecimal key still passes the previous value back into decodeSerializableElement. The constructor argument order, with currency ahead of received, invoiced and value, must not be "fixed" to match the element order. Element names, their order and the required flag on order_id must stay identical. Otherwise existing payloads break.

A test should round-trip a fully populated DTO and check every field comes back. It should encode a DTO holding only defaults and check the JSON contains only order_id when defaults are not encoded. It should check a non-EUR currency and a non-zero value are written. It should decode JSON with keys out of order and with a duplicated numeric key, and confirm that a payload missing order_id is rejected while one missing every other key decodes with defaults. Running the same checks with encodeDefaults enabled would confirm the per-index shouldEncodeElementDefault calls are wired to the right fields.